The room's bottom-bar buttons (barrage toggle, gifts) are only tested by invoking the button view's click directly. A real finger lands on the visible word, so a broken touch target could go unnoticed. The tests should tap the word the way a user does, and the Gifts button also needs coverage: tapping it should open the gift panel.

Right now the barrage test looks up the view with id ivBarrageStatus and waits until it has click listeners. It then calls tap on that view object directly. That bypasses hit-testing: if the label "Barrage" sits over something else, or the clickable area doesn't cover the text, the test still passes. I want to find the visible word in the decor view with Screens.find and send a real touch at it with Screens.touch, so the event goes through normal dispatch. The Gifts button has no test at all, so I'm adding one. It opens a room, taps "Gifts", and waits for a dialog that shows "Rose", which is probably one of the listed gifts.

Both cases follow the same steps, so I'm putting them in one private helper. It waits for the button id to gain click listeners, pauses briefly with Screens.pause(3) so layout settles before taking coordinates, touches the word, and then calls AppHost.idle. If the word is missing it fails with an error naming the word instead of a null touch. The barrage test keeps the same checks after the tap, the input hint and the send.